The player screen is missing several things people expect. Scrubbing the seek bar never shows preview thumbnails, even when the episode provides a thumbnail track. Back closes the whole player even when a panel or the side panel is open. The progress bar in the bottom sheet has no buffered indicator. The network panel has no entries. Audio tracks show raw names, and picking one should switch to it and close the list. The skip-intro and episode-list buttons ignore whether they apply. The quality/mirror list marks the wrong entry as selected.

Today `pendingRemoteConfig` is always set to a `ThumbnailSource` built from an empty list, so the seek preview has nothing to draw. I want the scrub callback to take `frameAt(positionMs)` from that source and show `phoneThumb` only when a frame comes back. For that to work, the activity has to fill the source from the launch arguments. When `args.thumbVtt` is present, I fetch it, parse it into cues against the VTT URL and the optional sprite URL, and swap in a new `ThumbnailSource`.

The fetch is network I/O, so it runs on its own thread. The assignment is posted through `mainHandler`, because the scrub callback reads `pendingRemoteConfig` on the UI thread. If `thumbSprite` is null I pass an empty string and let the parser resolve the sprite from the cue text. Any failure is only logged, so the player keeps working with the empty source. `InputStream.readAllBytes` probably needs a check against the project's minimum SDK.

Back handling currently falls through to the default, which finishes the activity. I want it layered. If `audioSheet.panelState` is not `NONE`, it closes that panel. Otherwise, if `asideOpen`, it closes the side panel. Otherwise it closes the player. I route all three through `PlayerActionSupplier` with the same action kinds the on-screen controls use, rather than hiding views directly, so back behaves exactly like tapping close. The same reasoning applies to the network panel. `showPanel` currently only handles `TRACKS`, so `NETWORK` gets its own builder. It has four rows, each dispatching an action kind through a small click-action helper: switch server (enabled only when `mirrorState.mirrors` has more than one entry, with the current mirror's name as detail), cache ahead, download, and speed test.

For audio tracks, the row label is now just `f.l` or, failing that, `f.p`. I want it built by the shared track-label helper from the label, language, channel count and that fallback, with the row position as the numbering fallback. The click currently goes through `IndexedAction(7, this)`, whose effect isn't obvious. I'd rather the row call `player.selectTrack(group, index)` and then `hidePanel()` directly, capturing `index` as an effectively final copy of the loop variable.

Smaller fixes round this out. The sheet's progress bar gets `setBufferedMs(player.bufferedPosition())` alongside position and duration. `updateNextButton` also sets `skipButton` visible only when `args.skipIntroSec > 0`, and the episodes button visible only when `args.episodes` has more than one entry. In the action callback, a variant row's selected flag is compared against `episodeId`, which is wrong. It should compare against `selectedVariantId`.

A Robolectric test should launch the activity with a real extras bundle: skip-intro seconds set, two variants with `v1` selected, three episodes, two mirrors, and a temp-file VTT with one cue from 5 to 10 seconds. After idling the main looper, it should pin down the following. A scrub inside 5–10 s shows a thumbnail, and one outside hides it. Back closes an open panel first, then the aside, then the player. The network panel lists the four rows with switch-server enabled. The skip and episodes buttons are visible. Only `v1` is marked selected. Picking an audio row selects the track and dismisses the panel.